Deleting a cached track does nothing while the device is offline, even though removing a local file needs no network. The download-error test also reads the failure text from the file extra instead of the error-message extra. And a cancel request sent to the downloader with no extras should stop whatever download is running. Users must be able to free space offline, and error and cancel handling should be tested properly.

In AudioCacheService, the delete path is wrapped in a check on NetworkUtils.isAvailable(). When there is no connection, a cached entry is left untouched: the file stays, the entry keeps its status, and no DELETED broadcast goes out. That gate serves no purpose for a local file. I will drop the network check and keep the rest as it is: the isCached test, the path and exists checks, and the asynchronous FileDeleteTask that resets the entry to READY only after the file is gone. In the delete test, I call setNetwork(null) before sending DELETE, so the test pins down that DELETED still arrives with no network.

The error test currently reads the message from P + "extra.FILE", but the failure text belongs under P + "extra.ERROR_MESSAGE". I will check that the service fills that extra with the message that names the text/html content type. In the progress test, I send a copy of the cancel intent and wait for the third FileDownloader CANCELLED broadcast, which should pin down that a bare cancel stops the current download. I still need to confirm that FileDownloader treats a cancel without a URL that way, and does not ignore it.